The navigation overlay class is hard to read in a few places. The distance label's text colour is a raw hex literal, and the LocationListener callbacks use parameter names like `s`, `i` and `bundle`, so a reader has to guess what they hold. I want these made self-explanatory, with behaviour unchanged, as part of a wider readability cleanup of the map code.

In the NavigationOverlay constructor, the distance TextView's colour is set with 0xffff0000, while the very next line already uses Color.WHITE for the shadow. That ARGB value is opaque red, identical to Color.RED, so I'll switch to the named constant. It matches the neighbouring call and changes nothing at runtime. `Color` is already used in this file for the shadow layer, so it needs no new import. The LocationListener overrides take `s`, `i` and `bundle`. I'll rename them to `provider`, `status` and `extras`, following the interface's own meaning.

The one place where a rename touches logic is onProviderDisabled. There, `s` appears twice in the condition that compares it against GPS_PROVIDER and NETWORK_PROVIDER. Both uses must become `provider`, and the operator precedence must stay exactly as it is: the && pairs with gpsEnabled and networkEnabled, the two pairs are joined by ||, and the whole expression is negated. onStatusChanged stays empty, and onProviderEnabled still just calls enableBestAvailableProvider. Since none of this alters behaviour, a test only needs to confirm that disabling the currently active provider still triggers re-selection and that disabling an inactive one returns early.